The raffle section on the awards screen breaks when the raffle status has not loaded or is missing. The withdraw button's visibility check assumes a status is always present. The section should show the saved entry safely, and offer withdrawal only when participation is confirmed.

In RaffleSection, once there is an entry, the code shows the public code, the masked contact and the saved notice. It then checks status.canParticipate to decide whether to render the withdraw Button, which calls viewModel.withdrawRaffleEntry(). Elsewhere status is probably a nullable value taken from the UI state, for example while the raffle info is still loading. If so, the direct member access either fails to compile or cannot cope with the null case. An entry can exist before status arrives, so this path is reachable.

I'm replacing the check with status?.canParticipate == true. That treats a null status the same as false, so the button stays hidden until participation is confirmed. I prefer this to a !! assertion or an early return. It leaves the code, contact and saved text visible. A test should render the section with an entry and a null status and confirm there is no withdraw button. It should also check that the button appears when canParticipate is true.